In the AppSession test helper, the KDoc that describes how `settle` runs the looper and follows the activities is attached to the `lastToast` field instead of `settle`. Tooling and readers therefore misread it. The comment should document `settle`, and the field should use an ordinary imported type name.

Right now the property `lastToast` (typed with the fully qualified `android.widget.Toast`) sits between the KDoc block and `private fun settle`. Kotlin binds a doc comment to the declaration that follows it, so that whole description is the field's documentation, not `settle`'s. That text covers running the looper, putting a started activity on top, ending a finished top, handing its result below and resuming that activity. `settle` itself ends up undocumented, and a hover on the toast field shows text that has nothing to do with it.

I'm moving the `lastToast` declaration above the KDoc so the comment sits directly on `settle` again. I'm also importing `android.widget.Toast` next to the other widget imports so the field reads `Toast?` like the rest of the file. Its type, initial value and visibility stay the same, so nothing that reads or assigns it changes. This only moves and renames how things are written, so there is no behaviour for a test to pin down.